The shelf screen registers itself for storage events (media eject and mount) when it sets up its data, but it never unregisters. Once the shelf is closed, the destroyed screen stays on the receiver's listener list, keeps reacting to eject and mount broadcasts, and is kept alive by that list. A closed shelf should stop hearing storage events altogether. I also want it locked in that a paused shelf does not show messages from the download service while another screen is in front, and that it hears the service again once resumed.

Today `ViewLocalPaperActivity.initData` calls `UsbBroadCastReceiver.addListener(this)`, which puts the activity on the receiver's static `sListeners`. There is no way to take a listener off that list, so the registration outlives the activity. Every later eject or mount broadcast reaches a shelf that has already been destroyed. On eject it drops the list adapter of a dead screen, and the static reference keeps the whole activity from being collected.

I'll give `UsbBroadCastReceiver` a static synchronized `removeListener` that mirrors `addListener` and removes the listener from `sListeners`. `ViewLocalPaperActivity.onDestroy` will call it right after `super.onDestroy()`, ahead of the existing bitmap-recycling logic. I'm pairing removal with destroy and not with pause because registration belongs to data setup, not to visibility. If I unregistered on pause, a shelf sitting behind another screen would miss an eject and come back showing a stale list. Removing a listener that was never added should just be a no-op remove on the collection, so a destroy without a prior setup does no harm. I'll also update the comment in `initData` to say the registration lasts until `onDestroy`.

Storage events are one half of what the shelf listens to. The other half is the download service's callbacks, which probably already stop while the activity is paused and start again on resume. That behaviour isn't pinned by any test, so I'll cover it while I'm here. If it turns out not to hold, the new test will show it.

For tests, the helper that opens the shelf needs to keep the `ActivityController` from `MainWindow.launch()` in a field so a test can drive the main window through pause, stop and destroy. The first test shelves a paper, opens the shelf, destroys the window, delivers `ACTION_MEDIA_EJECT`, and asserts the list adapter is still non-null, which shows the dead shelf ignored the broadcast. The second test turns off Robolectric's habit of reporting a disconnect on unbind, so it behaves like real Android. It then pauses the shelf through `ShadowInstrumentation`, fires `notifyDataChanged(4, 2)` and expects no toast. After resuming, the same call should produce the `msg_network_unavailable` toast.